The layers pane no longer builds against the current visibility model, whose methods for writing and reading an element's visibility now go by different names. The pane has to use that API so it compiles again. Layer checkboxes, the search for a visible ancestor, the "all children visible" check and the sync on "visibleChanged" must keep working exactly as before.

Today LayersPane calls VisibilityModel.setVisible and isVisible in four places. The checkbox listener writes the new Boolean to the model and then fires "remove child" with null values on the parent ComponentContainer. findAcceptedParent tests only the parent, never the element, and recurses upward until an ancestor reads as visible. The tree item checks with allMatch that every non-AbstractCanvas child is visible. The "visibleChanged" handler copies the model's state into the visible property and then toggles the children. The model's API now uses setFlag and isFlagSet, so each call has to move to the new name. Other call sites in the project are moving to renamed APIs in the same way, such as reset becoming clear and getContent becoming getItem.

I am doing a straight rename and not adding a wrapper or adapter that keeps the old names. A shim would only hide the model's new vocabulary, and four call sites are few. Nothing about the semantics should change. The cast to ModelElement, the order of set-then-fire, the AbstractCanvas filter and the recursion condition all stay as they are. I should still check that isFlagSet means the same thing the old isVisible did, and not its inverse. Otherwise the negation in findAcceptedParent and the allMatch would silently flip. A test should toggle a layer and check that the model flag follows. It should also check that a hidden parent makes findAcceptedParent climb to a visible ancestor, and that "visibleChanged" updates the checkbox from the model.